The control center's media card has no straightforward way to draw a session's custom action button from the ControlCenterMediaAction it already holds, and no entry point for the music title marquee that takes the caller's composer type. Callers therefore have to rebuild these pieces themselves. I want both available directly on ControlCenterKt, taking the media action and plain Kotlin callbacks. A title marquee with a second text has no defined meaning, so it should refuse clearly rather than guess.

At the moment CustomActionButton takes a MediaCustomAction plus press and click callbacks typed as t7.c_2 and t7.a_2, and a b1.l0_2 composer. MarqueeText also wants a b1.l0_2. The media card code works with ControlCenterMediaAction and hands over kotlin.jvm Function1 and Function0 along with an app.coroutines.ScreenComposer. I plan a thin adapter, CustomMediaButton. It builds a MediaCustomAction from the action's title and icon. It passes null or already-typed callbacks through as they are and wraps anything else with a method reference. It unwraps the composer through ComposerCore.of. I am not changing CustomActionButton's signature because other callers probably depend on it. For the marquee, MarqueeMusicText forwards text, colour, font size and weight to MarqueeText using the same composer unwrap.

There is also a call shape that passes a second text string. Nothing says where that text should go: after the title, instead of it, or as a content description. I make that overload throw UnsupportedOperationException instead of quietly dropping the text. Any call sites that use it still need a look so they can be moved to the one-text form. A test should check three things. First, CustomMediaButton passes the action's title and icon through unchanged. Second, a callback that is already a t7 instance arrives as the same object, and a null stays null. Third, the two-text overload throws.